The field names in the makeup screen's activity are misleading and hard to work with. The left ear's vertical position is stored in a field named for the right ear, and the right ear's uses a "1" suffix. The left slim landmarks are called "SLimEye", and the sticker width is called "weight". There are also typos and odd capitalisation, such as "Postion" and "RIght". Anyone adjusting sticker placement has to decode these names first, which invites left/right mix-ups. I want the names to say plainly what they hold, with sticker placement and sizing behaving exactly as before.

Today the activity keeps the detected face's geometry in public fields that are then used to size and place stickers. `pointSLimEye` is filled from `getLeftSlimLandmarks()` and `pointRIghtSlim` from `getRightSlimLandmarks()`. `stickWeight` holds the sticker width that goes into `convertToBitmap` as its width argument. In `getEarLocation`, `earPostionLeftX` pairs with `earPositionRightY` for the left earring, because that Y is computed from the left slim point. `earPositionRIghtX` pairs with `earPositionRightY1` for the right earring. None of this is wrong at runtime, but the names contradict what the values are.

The worst case is the ear fields. Someone reading the sticker construction sees the left earring built at a "right Y" and will reasonably think it is a bug, or "fix" it the wrong way. So I want names that line up by side and axis: `earPositionLeftX` and `earPositionLeftY` for one sticker, `earPositionRightX` and `earPositionRightY` for the other. I also want `pointLeftSlim` and `pointRightSlim` to mirror `pointLeftEye` and `pointRightEye`, and `stickWidth` to sit next to `stickHeight`.

A plain rename would be easiest, but reusing the name `earPositionRightY` for a different value is the risky part. The old `earPositionRightY` becomes `earPositionLeftY`, and the old `earPositionRightY1` takes the freed name. If any reference is missed, it still compiles but silently reads the other ear's value. I could sidestep that by inventing a fresh name for the right Y. However, the symmetric Left/Right X/Y naming is the point of the exercise, so I keep it. I accept that I must check every use of these fields by hand rather than rely on the compiler. Within this activity, the uses are `getEarLocation` and the two `StickerImageView` constructions in the earring branch of the click handler.

Everything else stays arithmetically identical. The eyebrow, goggle, bindi, necklace, hair and band helpers only see `stickWeight` become `stickWidth` and the slim lists change name. The landmark indices, the divisors (2, 2.5f, 3, 3.5f, 5/7, 7/5, 17/40, 8.0f) and the integer casts remain as they are. So do `paddingView` and the reliance on the last `get...Location` call leaving width and height behind. I also update the explanatory comment that names `stickWeight` so it doesn't go stale. The face-detection block that assigns the slim lists gets the new names too.

These are public fields, so another class might read them directly, for example a sticker view or an adapter. I still need to search the project for the old names before renaming. If anything outside this activity uses them, it has to change in step. Otherwise the build breaks, or, for `earPositionRightY`, the outside code quietly gets a different value.

Because this is a pure rename, a test should pin down that placement is unchanged. With fake slim landmarks at y 700 and 560 for the left side, the expected earring height is 140 and the width is 100. The left earring should land at Y = 520 with X equal to the left slim x minus 50. The right earring should sit at the right slim point 1's y minus 46, with its X equal to the right slim x minus 50. A matching check for the eyebrow comment's example also helps: slim x of 200 and 600 and eye x of 250 and 330 should give width 400, height 200 and X = 90. That confirms the width value still reaches `convertToBitmap` in the right argument position.